In the expanded reply screen, if I tap send with an empty reply, I get the "content empty" warning. But after I type some text and tap send again, nothing happens: the reply is never posted and the screen stays open. A corrected reply should send normally.

Right now `loadDataFail` in `ReplyActivity` cancels the progress dialog, calls `setSubmitFlags(false)` and shows the error dialog. Its comment says that clearing the flag lets the user submit again. That only covers the activity's own flags. The reply helper's callback (`replyHepler.callback`) probably keeps its own in-progress state, which is reset only through `failCallback`. After a refused send that state stays set, and the next tap is probably swallowed. I plan to call `replyHepler.callback.failCallback(false)` next to `setSubmitFlags(false)`. Going through the helper's failure contract seems better than poking at its state from the activity. The meaning of the `false` argument is unclear to me. I still need to check that it does not bring up a second message on top of the dialog this method already shows.

The test should run the real path. It expands a multi-line reply from the topic, clears the text and taps send, then waits for the empty-reply dialog. Next it enters "Two days" and taps send again. It should assert that the activity is finishing and that the second row in `posts` holds "Two days". The existing test expects a single row in `posts` after a refused empty reply.